In the outbound notice's related-bill info, sale orders and sale refunds are filled differently depending on whether the order or refund detail lookup returns data. When it does, the basic fields are copied from the relation record again, which can overwrite values already set on the view object. The fields should come out the same whether or not the detail lookup succeeds, as the delivery notice service is being changed to do.

Inside the branch for sale-order types, the code calls BeanUtils.copyProperties(o, relateBillInfoVO), but only once queryByRefundNo or queryByOrderNo has returned a non-null DTO. The status and address from the DTO are then laid on top. This makes the result depend on the remote lookup. If the VO already holds values taken from o, or values set earlier for this bill, a second copy inside the branch resets them. I still need to confirm where this method first fills relateBillInfoVO from o. I am probably relying on an earlier copy that runs for every bill, and I want to check that nothing between that point and this branch depends on the second copy.

I will drop the copy from both the refund and the sale-order branches and not move it anywhere else. That leaves the DTO's refundStatus or orderStatus and the address as the only things overlaid. In the delivery notice service the copy moves up ahead of the branch instead. That fits there because it had no common copy at all. A test should mock both APIs so they return data and also null. It should check that the VO's order fields match o in both cases, and that only the status and address change when a DTO comes back.